The shared recycler-view base library exposes opaque names: the adapter base is `b_2`, the holder base is `d_2`, and the overridden hooks are both just `a`. Every adapter in the app that extends these classes is hard to read and easy to get wrong. The library should expose descriptive names that say what each class and hook does, and all adapters should use them without any change in behaviour.

Right now `ShopSearchAdapter` extends `b_2<ShopVauleModule.ShopVauleData>` and overrides two methods that are both called `a`. One creates a `d_2` holder from the `shop_search_item` layout. The other casts the holder to `ShopSearchViewHolder` and calls `bind`. Because the two overloads share a name, the reader has to work out from the parameters which one is holder creation and which is binding. Sibling adapters also reach into a field named `d_3` for the context.

Renaming only at call sites won't compile, because the library classes themselves must carry the new names. So the base adapter becomes `BaseRecyclerAdapter`, the holder becomes `BaseViewHolder`, and the hooks become `onCreateItemHolder` and `bindItem`. In sibling adapters, the inflate helper becomes `inflateItemView` and the context field becomes `mContext`. Every subclass has to move in the same step, including `ShopValueAdapter`, `ShopModuleAdapter`, `NewsAdapter`, `SearchHistoryAdapter`, `ToolAdapter` and probably others, or the build breaks.

In this file the only edits are the imports, the superclass, the two override signatures and the holder's superclass. The bodies stay as they are. The most useful check is a clean compile with `@Override` still in place, which confirms that every signature matches the renamed base class. After that, one search screen should still inflate its rows and bind them.